The network-change handling in VpnNetworkMonitor is hard to read. Each branch casts the owner to VpnSession several times, keeps throwaway locals such as isPausing, isDisconnecting and isRunning, and mixes different references to what is really one session. I want this tidied so each branch reads plainly, with the pause and resume behaviour on network loss and return exactly as it is now.

Every cast of this.owner to VpnSession yields the same object, so the copies named session, session2, session3 and so on are all one session. Inside the lock, the code re-checks paused, disconnecting and connection against these copies. It then sets paused through yet another fresh cast and calls pause() through session2.connection. It works, but a reader has to confirm that all these references agree before trusting the locking logic. The later branches do the same thing: they hold a local and still cast again to call resume(). The one-use log message local and the negated isRunning flag add more noise.

My plan is to cast once per branch into a local named session and use it for every read, write and call in that branch. I am keeping the structure as it is: the outer checks of paused and disconnecting, the logger call and setStatus(6), the lock on session.lock, and the second check of paused, disconnecting and a non-null connection inside the lock before pausing. That second check matters because the state can change between the outer test and taking the lock. The resume branches keep their conditions as they are. Each branch declares its own session, so the repeated name does not clash. A test should pin the behaviour down. Losing the only active network pauses the connection once and sets paused. Regaining a network resumes only when the session is paused and not disconnecting. Nothing is paused or resumed while the session is disconnecting, and nothing is paused while the connection is null.